The slide-click handler in ImageSliderListener is hard to read. It copies the fragment and image fields into local aliases, uses names like list, list2 and i, and declares a local read from ProductImageViewerActivity.DEFAULT_POSITION that is never used. I want it cleaned up so maintainers can follow what happens when a slide is tapped. The flattened image list, the selected item, the bundle contents and the activity launch must all behave exactly as they do now.

Today onSlideClick builds a flat list of ParcelItem entries. It walks every ProductImage in images and every image string inside it, turning each into a picture URL under CommonUtils.BASE_URL. It marks the item at the pager's current position as enabled and reads the current item again for the bundle. It puts the list into the bundle only when it is non-empty, always puts the position, and starts ProductImageViewerActivity even if building the bundle threw. The noise comes from the aliases productFragment and list2, the split declare-then-assign of list, the parameter i, and product_image_key2, which is assigned and never read.

This is a rename-and-trim, not a behaviour change. I'll use the fields fragment and images directly, since they are never reassigned in this method. I'll name the list items, declare it where it is created, rename the parameter to position (it stays unused; the pager's getCurrentItem is what matters), and drop the dead local. One option would be to read getCurrentItem once and reuse the value. I'll keep both calls as they are so the order of calls stays identical. The existing comments about flattening and the conditional bundle still hold and should stay.

A test should pin down the current behaviour. Groups of 2 and 3 images give 5 items, and pager position 3 enables the second image of the second group. An empty image list makes items.get throw before the bundle is built, so neither image_list_key nor current_image_key is set. The activity is then not started. The same cleanup style is probably worth applying to the sibling listeners.